In the profile completer screen, the loop that finds the tag view matching the last created tag is hard to read. The loop variable has a vague name, and the code casts each child twice to reach a TextView. It should read cleanly and behave exactly as it does now.

The code walks each ViewGroup in linearLayouts and each child in it. It casts the child to CheckBox and then to TextView, and compares its text to lastTagCreated, ignoring case. On a match it keeps that child as viewSelected and breaks. The variable name linearLayout1 says nothing about what the group holds, which is tag checkboxes. The extra cast to TextView does nothing, because a CheckBox is already a TextView.

I'm renaming the variable to tagLayout and keeping the single cast to CheckBox, assigned straight to the TextView reference. It stays a cast rather than a plain View read because getText needs a TextView. Behaviour stays the same. A child that is not a CheckBox still throws ClassCastException. The break still leaves only the inner loop, so a match in a later layout replaces one found earlier. The existing comment documents that, and I'm not changing it. Existing tests for tag selection should pass without edits.